In the data repository that wraps the Room DAOs, several pass-through functions take parameters with cryptic names. The learned-word queries take `ll` and `lm`, and the update-check insert takes `media`, which describes something else entirely. Anyone calling these functions, especially with named arguments, or reading their signatures has to guess what the parameters mean. The parameters should get descriptive names that say what each one holds: the locale being learned, the main locale, and the update-check record. Behaviour must not change. The work is part of a wider effort to make parameter names across the app self-explanatory.

Today `insertUpdateCheck(media: UpdateCheck)` forwards its argument to `updateCheckDao.insertAll`. The five learned-word functions take `ll` and `lm` and forward them unchanged to the matching `learnedDao` methods: `getLearnedPlusWordsForQuiz`, `getLearnedPlusWords`, `getLearnedPlusWordsSync`, `getLearnedPlusWordsByIdsSync` and `getLearnedPlusWordsBySizeSync`. The `media` name looks like a leftover from copying a media-related function. `ll` and `lm` are shorthand for the locale being learned and the main locale, but nothing in the signature says so.

I'll rename `media` to `updateCheck`, and `ll`/`lm` to `localeLearn`/`localeMain`. I keep the existing parameter order and leave the extra arguments (`size`, `wordIds`) as they are, so the calls to the DAOs stay positionally identical. I won't rename the DAO methods or their query parameters here. Room binds those names to placeholders in the query SQL, so changing them would mean touching the SQL too, which is a riskier change than this cleanup calls for. Other terse names in this class, such as `wid` and `po` in `updatePO`, are probably worth a look later, but I'll leave them for now so this stays a focused rename.

The only way this can break anything is through callers that pass these parameters by name. In Kotlin, `ll = ...` would stop compiling after the rename. So I need to search for named-argument uses of these repository functions, probably in view models, and update them. Positional callers are unaffected. No behaviour changes, so the existing tests should pass as they are. If one is wanted, it should check that each repository function passes its locale arguments to the DAO in the same order, learn locale first, so a future edit can't silently swap them.